The import block in this Robolectric test is out of order. android.widget.EditText sits after the project imports, BackendStandIn is out of place among the com.garderio.lvtu packages, and the java.util imports aren't alphabetical. The imports should follow the project's usual grouping and ordering so the header reads cleanly and diffs stay quiet.

Right now EditText is imported at the bottom of the third-party group, after com.google.gson.JsonObject, instead of with the other android.* imports. BackendStandIn (com.garderio.lvtu.server) is listed before the login and main packages, and java.util has Collections and Locale ahead of Arrays. It looks like these were appended wherever they happened to fit as the test grew. I'm only moving lines: EditText joins the android group after Geocoder, BackendStandIn goes after ScenicSpotDetailsActivity, and java.util becomes ArrayList, Arrays, Collections, List, Locale.

I'm keeping the existing groups (android, then com.*, then org.*, then java.*, then static imports) and only sorting inside each group, so the layout matches the neighbouring test I'm tidying the same way. No import is added or dropped, so nothing in the test bodies should be affected. Because the behaviour doesn't change, there is nothing new to test. The existing tests just need to compile and pass as they did before.